In the background task that reconciles the audio playlist with the cache, the local flag holding the result of `NetworkUtils.isCacheEnabled()` is named as if it meant "keep these items cached". It actually means "the cache setting is on", and the nearby comment repeats the misleading wording. Someone reading the flag/unflag logic can easily assume it tracks a separate keep preference. The name and comment should state plainly that this is the global cache setting, so the code is easier to follow. The reconciliation behaviour itself must not change.

Inside `doInBackground`, the method reads `NetworkUtils.isCacheEnabled()` once into a local called `keepCached`, alongside `resumeDownloads` from `isAutoDownloadEnabled()`. Each item that is already in the cache is then checked in two places that look alike, probably one path for when the service holds this playlist and one for when it does not. If an item is flagged as `cached`, its flag is cleared unless `keepCached` is true and `isCachedFileAvailable` finds its file. If an item is `DOWNLOADED` but not flagged, it gets flagged when the same condition holds. The comment above the first check says a flag survives "only while keeping is enabled".

The logic is right, but the name is off. The value is a global on/off setting for the cache, not a per-item decision to keep something. The real per-item decision is the `keepItem` local that is computed from it. So two "keep" names sit side by side and mean different things: one is the setting, the other is the per-item outcome. The fix is to rename the local to `cacheEnabled`, use that name in all four `keepItem` expressions, and reword the comment to say "while the cache is enabled". I considered removing the local and calling `NetworkUtils.isCacheEnabled()` inline at each site, but I am keeping it. Reading the setting once at the top gives every item the same value for the whole pass, and it matches how `resumeDownloads` is handled.

Every reference in the method has to move to the new name, or it will not compile. I still need to search the rest of `doInBackground` for any other use of `keepCached`, for example further down near the `resumeDownloads` logic. Because the name is local, nothing outside the method is affected.

Nothing about behaviour should change, so any test should simply confirm that. With the cache disabled, a flagged item loses its flag and `itemsChanged` becomes true. With the cache enabled and the file present, a `DOWNLOADED` item becomes flagged. With the cache enabled but the file missing, a flagged item is still unflagged. These results should hold in both the service-playlist path and the other path.